When someone taps a star rating on the home screen's "review vendor" card, the app opens the wrong page: it appends the rating to the card's resume address. It should open the vendor's review page with the chosen rating already included, so the visitor can finish the review there.

At present, in HomeScreenCardFactoryImpl, the review card's holder is bound with two callbacks. The first one, which receives the rating value, launches card.resume with the value appended. The second launches card.link on its own. The comment there says the same: resume plus the value. For a review card, though, the page the visitor should land on is the vendor's review page, and that is card.link. It probably already ends in a query parameter such as "?rating=", so the rating has to go on the end of link, not of resume. The fix is to build the first callback's URL from card.link plus the value, leave the second callback as it is, and update the comment to match. I still need to check whether resume matters to any other card that uses this holder.

A test should open the home screen with only the reviewVendor section in the profile and wait for the RatingBar to appear. It then sets the rating to 4 and asserts that the web tab URL is the backend's reviews/new/101 path with rating=4. That pins both the path and the way the value is formatted.